The download response handler has a local variable misspelled as `fileLenth`, and that spelling also appears in the incomplete-download check and its log call. It should be spelled correctly so the code reads cleanly and searches for "length" find it. Behaviour must stay exactly as it is.

In the handler, the response body is copied to `tempFile` with `FileUtils.copyInputStreamToFile`. The file's size is then stored in a local called `fileLenth` and compared to the entity's `contentLength`. If it is smaller, the handler logs an error and throws an `IOException` saying the download is incomplete. The comment explains that content length is -1 when unknown, so the check only fires when the server declared a length. The only issue is the typo. It makes the variable hard to grep for next to `contentLength`, and it looks careless.

I'm renaming the local to `fileLength` everywhere it is used in this method: the declaration, the comparison and the log argument. The comparison, the log message text and the thrown exception stay as they are, so no new test is needed. Existing tests for incomplete downloads should still pass unchanged. Other files changing alongside this probably carry the same kind of cleanup, and I'll check them separately.